The telegram classes no longer build. Decodable has moved into the app.codec package. The base class's raw frame and time fields now go by bytes and timestamp. PamTelegram, and its sibling telegram classes, still import codec.Decodable and read this.raw and this.time. They need to follow the new names so the app compiles again, with no change in behaviour.

PamTelegram imports Decodable from the old codec package. getTimestamp reads this.time, and setPayload and getPayload read this.raw. The base type now exposes the frame as bytes and the millisecond time as timestamp, so all of these references break. I could add aliases or a compatibility import, but that would keep two names for one field. It is simpler to point every use at the new names. The arithmetic stays exactly as it is: getTimestamp still divides by 1000 and subtracts 946684800. setPayload still copies to offset 8 with no length check. getPayload still takes bytes 8 up to the last 13. I also update the comments that name raw and time.

CompactTelegram, SemiTelegram and LogTelegram need the same import and field renames. LogTelegram also drops its FlagUtils, MessageBuilder and ErrorFactory imports. The code there that used them has to be rewritten, or probably still needs a look. A test should check that getTimestamp returns 1 for timestamp 946684801000 and that getPayload and setPayload agree on the same byte range.